When a catalog update starts while an item refresh is already running, the update produces nothing: the loaded newspaper list is never emitted, and the updating state stays set. An update should still deliver the loaded list whether or not a refresh is in progress.

Right now, in the branch where items need refreshing, update zips loadObservable with updateItems() and calls updateItemsFinished on the refreshed list. The javadoc on updateItems says it returns an empty stream when a refresh is already running. Zip with an empty source completes without ever calling onNext. So subscribers never get the loaded newspapers, and mIsUpdating stays set until some other path clears it.

I'll make the refresh side emit a null placeholder when it is empty, using defaultIfEmpty(null). In the zip function I'll call updateItemsFinished only when the refreshed list is non-null, and always return the loaded list. I'm not changing updateItems itself, because suppressing the duplicate refresh is intended; only the zip needs to tolerate it. The javadoc gets updated to match. A test should start an update while a refresh is in flight and check that the loaded list is still emitted and that updateItemsFinished is not called with null.